The push-messaging service no longer matches the notification helper it relies on. It reads the helper's builder and notification manager, but the helper only offers loosely typed nullable fields. Channel setup goes through helpers whose purpose is unclear, and the inbox flag and FCM token are written through paths that may not reach the "app" preferences file. An incoming push should show one notification with its title and HTML-stripped body, broadcast its data, remember an "inbox" starting tab, and store a new token. These paths need test coverage.

On API 26 and above the service calls ChannelHelper.prepare() and then ChannelBuilder.create(), and it is unclear what either does. It then sets the builder's channel id to the literal "id.norrilor.jpcc" and registers the returned channel. If the channel comes from the same place as the id, the two cannot drift apart. So I build a NotificationChannel directly with that id and IMPORTANCE_HIGH, which lets pushes pop up, and drop both helper imports.

NotificationHelper has to provide what the service already uses. That means a NotificationCompat.Builder mBuilder and a NotificationManager mNotificationManager, both lateinit, plus a lazily created LocalBroadcastManager for the data broadcast. The unclear r_2 field and the LaunchMinistryAction lazy go away. Making context public is probably needed by callers. Because the fields are lateinit, I still need to confirm the service assigns both before the channel block touches them, or the first push will crash.

For the inbox flag I write through PrefsWriter.putBooleanPref into applicationContext.getSharedPreferences("app", MODE_PRIVATE) instead of AppPreferences.prefs. Then the storage is explicit and does not depend on whether AppPreferences has been set up. For onNewToken I call AppPreferences.getInstance(applicationContext) first to make sure it is initialised, then AppPreferences.setFcmToken(s). It still needs a look whether setFcmToken is callable that way and whether it writes "fcm_token" into the "app" file.

A Robolectric test should pin down several things after one push with title "Service moved" and body "<b>Sunday</b> at 10": exactly one notification is posted, the text reads "Sunday at 10", a single broadcast on "mobile.app.android.jpcc.main" carries starting_tab "inbox", and notification_inbox is true. A second test should check that onNewToken stores the token under "fcm_token".